Several test classes that prepare the copied data root before start() each carry their own small helper for adding text to a file there. XmlReportTest has its own appender built on FileWriter, and it creates the registry directory by hand. These copies differ in charset, in whether a missing file or folder is created, and in how paths are written. I want one shared way for tests to append to a file in the copy, by a path relative to the data root. Duplicated setup code like this drifts apart and makes new tests harder to write.

XmlReportTest defines a private append(File, String) that opens a FileWriter in append mode. That writer uses the platform default charset. For the registry case, the test builds the File for resources/pprregistry/A.properties itself and calls mkdirs on the parent before appending. The other two call sites pass data(), which is the copy's server/store.ini. AttachTest, MultiUpdateTest, EditTest and others each have their own variant as well. Some of them append with StandardOpenOption.APPEND and no CREATE, and some use default-charset getBytes. So each class solves the same small need slightly differently.

PortalTest is the natural home for this, since dataRoot and data() already live there. I'll give it a protected append that takes a path relative to dataRoot. It should create missing parent directories, open the file with CREATE and APPEND, and write UTF-8. That single helper covers the registry case, which needs the folder made, as well as the store.ini cases. I prefer a relative path over keeping a File parameter because the callers think in data-root paths anyway, and it hides the mkdirs step. XmlReportTest extends ReportPortalTest. I still need to confirm that ReportPortalTest sits on PortalTest, so that the inherited helper is reachable. Once it is, the private method and the java.io imports go away, and the calls pass "server/store.ini" or the registry path directly.

The text written here is all ASCII, so moving from the default charset to UTF-8 should not change the bytes. The store.ini appends rely on their leading newline to start a new section. The shared helper adds no separator of its own, so those strings keep theirs. No new behaviour needs a dedicated test. The existing XmlReportTest cases should keep passing: the registry read that limits lcareport, the 51-object criteria report, and the extra folder for the hardcoded report. Those cases show that the file is created when missing and that appended sections are picked up.